The API request classes still take the app's own HTTP response type in their response-handling overrides. The HTTP layer is moving to OkHttp, so DeleteReadingStat and its sibling requests need to accept and read OkHttp responses. Their status-to-result mapping must stay exactly as it is.

DeleteReadingStat overrides toResult with the app's HttpResponse parameter. It reads the raw status through getStatusCode() and deliberately skips resolveStatusCode, unlike UpdateReadingStat. Once the base request hands over an okhttp3.Response, this override no longer matches the parent signature and will not compile. So I swap the import and parameter type to okhttp3.Response and read the status with code(). The switch on the raw status stays untouched. I am not routing it through resolveStatusCode, because the comment makes clear that raw-status handling is intentional.

The same edit has to happen across the sibling request classes in this sweep, whatever their hook is named: processResponse, handleResponse, mapStatusCode or toResult. The base classes need to change along with them. A test should feed a stubbed Response with each status DeleteReadingStat handles and check that the ApiResultCode matches what the old HttpResponse path returned.